Several cases in MainPageTask4's run logic are out of step with the surrounding code. The Facebook re-login path still calls an unclearly named helper `gg.j` with `facebookLoginCallback`. The login banner branches still refer to binding views `crossAppLoginBanner` and `loginBanner`. The resume case still passes a boolean into `refreshState`. The task should call the current login helper, show the current layout views, and use the current refresh signature, so the main page builds and behaves correctly again.

When the stored "facebooktoken" preference is null or empty, the task currently calls `gg.j(mainPageInstance, mainPageInstance.facebookLoginCallback)`. That name says nothing about its purpose. Since the rest of the change moves to a callback manager, I'll call a clearly named Facebook re-login helper that takes `mainPageInstance.callbackManager`. Both the helper and that field probably come from the other files in this change. I still need to confirm the helper starts the login flow the same way.

The banner branches make the binding view visible and pass it to `showLoginBanner`. The cross-app branch will use `profileLayout` and the plain branch `bottomLayout`, presumably matching the layout rename. The `LoginBannerImpression` tracking event stays as it is. In case 6, `refreshState` probably no longer takes a boolean, so the call drops the argument. The `javaBoolValue` local then becomes unused; I'll leave it in place. A test should check that an empty token triggers re-login and a present token does not. It should also check that each banner branch shows the intended layout, and that resume refreshes the page.